In the album list, tapping the blockchain (NFT) badge on an album row should behave like tapping the row itself. Today the badge relies on a visibility helper whose click-handling overload is being dropped. The badge must keep showing only for blockchain releases and forward taps to the row.

In AlbumAdapter the NFT badge is set up through the setVisible helper from app.notification2, called with an extra lambda that receives the view and calls holder.itemView.performClick(). The same helper, without a lambda, drives the explicit badge. Putting click wiring into a visibility helper that lives in the notification package is misplaced, so I'm moving the show-plus-click behaviour into a dedicated helper, setVisibleAndClick from the shared extensions package. The explicit badge stays on plain setVisible. The new lambda takes no view parameter, which suits this caller because it never used one.

Other callers of the lambda form of setVisible probably need the same switch, and the lambda overload can be removed only once none remain. A test should pin down that the badge is visible only when primaryRelease.isBlockchain is true and that tapping it triggers the row's click. It is worth checking whether the new helper still registers a listener when the badge is hidden.